The multi-card map screen has several small robustness bugs. Going offline more than once can stack duplicate no-network cards. Collecting or uncollecting before a card's POI detail has loaded can crash. A null reference point can leave the camera bounds with no POIs in them. Pressing back in list mode can crash when the first visible row lies past the end of the POI list. Entering list mode again can register the layout listener twice. Fix these so the screen stays stable and shows each state once.

The offline branch means to guard against stacking no-network cards. The comment says a second card should not go on top of the first. But inside the `!hasLoadedOffline` check the code sets the flag to false, so the guard trips only after enterListMode sets the flag, and otherwise every offline callback appends another card. I'll set it to true there. The flag then needs resetting when the card pager is rebuilt from fresh data. The pager-entry method calls `multiCardView.setData` with a new copy of `poiList`, which drops any stale offline card, so that is where I'll reset `hasLoadedOffline` to false. Otherwise a later network loss would never show the card again.

`handleCollectResult` dereferences `poiHolder.getPoiDetail()` to build the geo-json cache key. A collect result can arrive before the detail exists, so I'll return early when it is null. There is nothing to update on the map without an id anyway. In the bounds builder, the loop skips every target when `latLng` is null, even valid targets, so the bounds end up empty. Only a null `target` should be skipped. Whether a null `latLng` still needs handling after the loop is something I need to check. In the back handler, `poiList.get(firstVisiblePosition)` is not bounds-checked, even though `ListUtil.getItem` probably is. I'll return when the index is at or past the list size. Entering list mode adds `globalLayoutListener` each time, and the listener must fire only once per entry. Removing it right before adding is harmless when it is absent and simpler than tracking registration state.

Tests should cover several cases. Repeated offline callbacks should append only one no-network card, and re-entering the pager and going offline again should show one again. A collect result with a null detail should do nothing. A null `latLng` should still give bounds that cover all non-null targets. Back in list mode with an out-of-range position should do nothing, and entering list mode twice should fire the layout listener once per layout.